In the startup predicate, the cases that log through the static logger held by AppLogger store it in locals declared as the concrete AppLogger type. The logger slot evidently holds the app.dispatch3 LoggerService abstraction, so these locals no longer line up with it. The code should refer to the logger by the service type so startup logging keeps compiling and working with whatever LoggerService is installed.

Right now case 27 of the predicate reads AppLogger.logger into a local typed as AppLogger, null-checks it and calls log("ElbeNixStartup", message). The MessageUICustomerManager registration branch does the same twice with the "IMUICustomer" tag. In each of the three places the declared type is the concrete AppLogger class, while the static field itself probably now holds a LoggerService. That is the mismatch. Assigning the field to an AppLogger local would either fail to compile or tie this code to one implementation. The simplest fix is to type the three locals as LoggerService and import app.dispatch3.LoggerService. I don't want to cast back to AppLogger, which would throw for any other implementation. Re-declaring the field is also off the table because no other file changes.

The null checks stay, so with no logger installed the messages are still dropped, and the reflective lookup and its catch path through AppLogger.report are unchanged. I still need to confirm that LoggerService exposes log(String, String) with the same meaning. A test should install a fake LoggerService in AppLogger.logger and assert that case 27 forwards the message under "ElbeNixStartup". It should also check that a null logger causes no exception.